The eye-tracking code in Eyes loops over fireflies, snowflakes, leaves and sakura petals with hard-coded counts (35, 120, 8, 8). These numbers repeat limits that the particle classes already define. If a particle count changes, the eyes either miss particles or index past the end of the array. The loops should follow each particle class's own maximum count so the two stay in sync.

Today each scene branch in Eyes resets the pupils to pupilIdleX/pupilIdleY. It then scans a fixed number of particles and compares each one's distance to the pupil against 190. The bounds are literals: 35 for FireFlies, 120 for Snow.mSnowFlake, and 8 for both Leaves.mPetals and SakuraPetals.mPetals. Snow already declares SNOWFLAKE_MAX_COUNT = 120, and its array is being sized from that constant. FireFlies, Leaves and SakuraPetals probably have matching constants (FIREFLY_MAX_COUNT, MAX_LEAVES_COUNT), but I still need to confirm that they exist, hold the same values, and are visible from Eyes. Snow's constant is package-private static final, so Eyes must sit in the same package, which seems likely.

I'll point each loop at the owning class's constant rather than at the array's length. That keeps the loops tied to the same number the classes use for their pools, and it matches how Snow now sizes its array. Behaviour should not change while the values match. What changes is that a later edit to a count can no longer silently leave the eyes scanning too few entries or throwing ArrayIndexOutOfBounds. I'm leaving the selection logic alone, including the last-match-wins behaviour and the 190 threshold. A test should check that for each scene the loop bound equals the length of the particle array. It should also check that target selection gives the same results as before for a fixed set of particle positions.